Logger lookups are inconsistent across the codebase. Some call sites use `Logging.getLogger()`, some `Logging.logger()`, and some `Loggers.getLogger()`. I want every class, including the O7 analytics tracker, to reach the shared logger through one single access point. That makes the logging path uniform, easy to find, and easy to change later. Log messages, markers and levels must stay exactly as they are.

In `O7AnalyticsTracker`, `storeEvent` logs through `Logging.getLogger()` in two places. One is a debug line with `AnalyticsMarkers.ANALYTICS` for events that are stored but won't be sent. The other is an error line when the data length limit is exceeded. The send loop's `onFailure` logs "send failed" at debug with the throwable. Other classes do the same thing through different names (`Logging.logger()`, `Loggers.getLogger()`), so there is no single place that owns logger access. I'm moving all of them to one holder, `LoggerHolder.logger`, in the `logging` package. Here that means swapping the import and the three call sites. The arguments, markers, levels and message text stay unchanged, including the existing "$0" placeholder and the "won't be send" wording.

I'm keeping this a mechanical substitution and not injecting a logger into each class, because the tracker is constructed elsewhere and threading a dependency through would widen the change a lot. Other files need the same swap. In `GameWallBindingImpl` the getter-based `logger` has to keep resolving on every access, so it stays a `get()` property. `AnalyticsImpl` caches the logger in a field. I still need to check that the holder is initialized before any of these first reads happen. A test should check that the tracker still emits the debug and error lines with the same marker and text through the holder's logger.